The home-screen dialog and animation listeners are cluttered with redundant locals: copies of the activity field, an unused read of HomeActivity.DEFAULT_ID, and explicit null checks. This makes the callbacks hard to read. They should be simplified to use their fields directly, keeping the behavior unchanged.

In ServerDialogListener, onCancel copies this.activity into a local homeActivity. It reads HomeActivity.DEFAULT_ID into defaultId, which is never used. It then calls getViewModel().startVpn(activity) and dismisses the dialog. onConfirm does the same copy before starting ServerActivity with request code 1000 and dismissing. Neither local adds anything. The field is already in scope, and the DEFAULT_ID read only touches a static. I will call startVpn and startActivityForResult on the activity field directly. I will keep the request code 1000 and the comment tying it to what HomeActivity checks.

The same cleanup applies to the sibling listeners. DialogCallbackListener drops its Objects.requireNonNull and its unused import. HomeAnimationEndListener, ProgressRestartListener, ConnectClickListener and BoostToConnectListener drop the Intrinsics checks. ConnectClickListener and BoostToConnectListener also swap the literal 4 and 0 for View.INVISIBLE and View.VISIBLE. One edge case is a null activity. It would still fail with a NullPointerException on first use, just without an explicit check. A test should pin down that cancel starts the VPN and confirm launches ServerActivity with code 1000, and that both dismiss the dialog.